The no-sales history screen is a dead end once you reach a day. The day's stores appear only as plain text lines with a check count. Their photos can't be reached from there. A store's checks are inert text: tapping one does nothing. The 30-day period view shows only each article's latest check, with no way to see what an earlier checked day recorded. Users reviewing past checks need three things. They need to open a store's photos of that day, open a check's product, and see any individual day's check in the period view. They also expect a clear message when a list is empty.

Today, once a day is chosen, `NoSalesHistoryScreen` renders the stores through the generic `HistoryList` as "title · checked N" lines, and tapping one opens its checks. The checks branch builds a flat list of `NoSalesArchivePosition`. In the period view it maps each timeline to `NoSalesArchiveTimeline::latest` and keeps those for the current store. In the day view it takes the store's positions. It hands the result to `HistoryList` with an empty click handler. That empty lambda is the reason checks do nothing. Mapping the period timelines down to `latest` is the reason earlier days are lost: the other checks in the timeline are thrown away before rendering.

I want the store list to use the same store cards as the live no-sales report, so the camera on a card can open the photos. `NoSalesStoreItem` already exists and takes the stores, a `TaskPalette`, the model, the screen, a map and the day. I'll render it in a `LazyColumn`, passing an empty map, and show `no_sales_history_empty` when there are no stores. In the view model, `selectNoSalesHistoryStore` with `IlliquidsFilter.WithPhoto` then routes to a photos view, not the checks. Reusing the card avoids writing a second, history-only card.

For the checks I'll stop flattening and keep timelines all the way down. In the period view the store filter moves to `it.latest.report.store`. In the day view each position is wrapped as a one-element `NoSalesArchiveTimeline`, so both views share one type. The match filter and the sold filter read `timeline.latest`, which keeps their behaviour unchanged. A new `PositionList` draws each row. Clicking the text runs `OpenNoSalesCatalog(model, position)(true)`, which opens the product; that class has to become internal. In the period view, each row also gets a horizontally scrolling set of `HistoryChip`s, one per checked day. The chips come from `timeline.checks`, keyed by `report.isoDate`; checks without a date are skipped, and the days are sorted. Tapping a chip goes through `InspectDayHistory`, also made internal. I measure the row height with `onSizeChanged` and `LocalDensity` and pass it along. If two checks share a date, `toMap` keeps the last one. That is acceptable for a day button, but it's worth noting.

The inspected day shows as an `AlertDialog` over the list. The title is `archiveDisplayDate(inspection.day)` and the body is `historyLine` of the anchored check. If there is no anchor, the dialog is skipped. Dismissing it calls `closeNoSalesHistory`, which has to learn a new order. An open inspection clears first. Then the photos close: a direct open (from a store card) clears only the photos, while an open from the checks also resets the filter to All. Any retained photo edit file is deleted on close. The photos themselves render through `ArchiveHistoryPhotoGallery` with safe-drawing insets, as an early return at the top of the screen. That means `BackHandler` and the rest of the screen are not composed while the gallery shows. Its header and photo dialog calls need to match the current parameter names of `NoSalesReportHeader`, `ArchivePhotoDialog` and `ReportPhotoContent`. `ArchiveHistoryPhotoTile` and `downloadNoSalesHistoryPhoto` become internal so other files can use them.

Tests should pin down the back order: inspection first, then photos (direct versus from the checks, and the filter reset), then positions, then date. They should check that a WithPhoto selection opens photos, with `direct` set when opened from the store list. They should check that the period view yields one chip per dated check, sorted, and that the sold and text filters still apply to the latest check. They should also cover the empty-state text for both the store list and the positions list.